On a zoomable image, a pinch or a drag also fires the view's click listener when the finger lifts. Anyone who sets a click handler on the image, for example to toggle the surrounding UI or close a viewer, sees it trigger after every zoom or pan. That makes the image frustrating to use. A click should fire only for a genuine tap: one finger, no scaling, and no movement beyond the normal touch slop.

Right now onTouchEvent feeds every event to scaleDetector, pans zoomMatrix on single-pointer moves when scale is above 1, and then always passes the raw event to super.onTouchEvent before returning true. The pass-through to super keeps the view's normal pressed and click handling working. But super has no idea that a pinch or pan just happened, so it sees a down followed by an up and performs a click. The return value of true has to stay, because the comment notes it keeps a pinch flowing to a non-clickable image.

My plan is to track whether the current touch sequence has become a gesture. I reset a flag and record the down position on ACTION_DOWN. I set the flag whenever scaling is in progress or more than one pointer is down, and also when a single-finger pan moves farther than the ViewConfiguration scaled touch slop from the down point. On ACTION_UP, if the flag is set, I hand super a copy of the event with its action changed to ACTION_CANCEL and then recycle the copy. Super then clears its pressed state and drops the pending click. I prefer this to skipping super on the up, because skipping would leave the view stuck pressed. It also keeps long-press and click handling inside the framework instead of making me reimplement them. The slop check only runs inside the pan branch, where scale is above 1. At scale 1 a drag never sets the flag, so super's own slop handling decides whether it still counts as a click, and I still need to look at that case. A test should cover four things: a plain tap clicks, a pinch does not click, a pan past slop while zoomed does not click, and a tiny jitter while zoomed still clicks.